The publisher heartbeat protocol is still bound to StreamAnchor2CThunder.HeartBeatResp, but the heartbeat response message in the generated protocol classes is now StreamHeartBeatResp. It needs to point at the current message so the module compiles and heartbeat responses keep being parsed.

PublisherHeartBeatProtocol extends LaunchCompletionWrapper, typed on StreamAnchor2CThunder.HeartBeatResp, and getMessageClass returns HeartBeatResp::class.java. The class comment says getMessageClass must name the same class as the type argument, so these two must move together. The response message is now StreamAnchor2CThunder.StreamHeartBeatResp, probably a rename in the proto definitions. Any reference to the old name either fails to compile or, if the old class lingers, parses the wrong shape.

I'll swap both the type argument and the returned class to StreamHeartBeatResp. A typealias or a second wrapper for the old name would hide the mismatch, so a plain rename is the cleaner fix. Other places that consume the heartbeat response, such as callbacks reading its fields or matching on HeartBeatResp, still need a look and probably need the same rename. A test should check that getMessageClass returns StreamHeartBeatResp and that a serialized response round-trips through this wrapper.